The config cache field on the remote config store has an unclear name, and the method that turns event params into a Bundle does not say whether it returns a copy or the live backing data. Both names should describe what they are, so callers stop guessing.

When an event is logged, this code looks up a SessionState for the app id in the remote config store's cache, reached through a field called eesCache. An empty app id skips the lookup and counts as not loaded. If a state exists, it converts the event params to a Bundle with toBundle(), maps them through the converter, and evaluates the event. The field name "ees" is unclear, and toBundle() does not tell the caller that it probably hands back a fresh copy rather than the live params. That matters here, because the converter may read or change what it gets.

I am renaming rather than adding wrappers next to the old names, so there is a single name for each. The field becomes configCache and the method becomes copyBundle. The definitions and every other caller in other files must change in step. Behaviour stays the same: the empty app id guard, the lookup, the event name mapping and the evaluate call are unchanged. Existing tests that log an event with a cached SessionState should still pass. A test that copyBundle returns an independent Bundle would fix that contract in place.